The pay-fail screen, and a few related screens, set view visibility with bare numbers like 8 and 0. Anyone reading the payment-method logic has to remember which number means hidden and which means shown, and it is easy to confuse "gone" with "invisible" when editing it. I want these calls to use Android's named visibility values so the code says what it means. What users see must stay the same: which payment rows show, the divider, the pre-selected method, and the hidden back button.

In `Qj29PayFailActivity`, setup checks `AppConfig.isWechatPayEnabled()` and `AppConfig.isAlipayEnabled()` and takes one of four branches. Each branch shows or hides `rlWeixin`, `rlAlipay` and `line1`, and marks either `ivWeixin` or `ivAlipay` as selected. When both methods are off, both rows and the divider are hidden and Alipay is still marked as selected. When only one is on, that row shows, the other row and the divider are hidden, and the enabled one is selected. When both are on, everything shows and WeChat is selected. Separately, `initTitle` hides the title's back image. Every one of these visibility calls passes a raw 8 or 0.

That is the whole issue: the numbers are correct but unreadable. 8 is the platform's value for GONE and 0 is VISIBLE. The value INVISIBLE, 4, never appears, but a later edit could easily bring it in by mistake, leaving an empty gap where a row should collapse. Named constants make each branch's intent obvious at a glance, which matters here because the four branches differ only in a few flags.

I will replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. The integers underneath are identical, so runtime behaviour does not change. It is important to keep GONE and not switch to INVISIBLE: the rows and divider should collapse out of the layout when a method is unavailable, not leave blank space. `View` is already referenced in this file through `View.OnClickListener`, so the class is in scope and no import should be needed.

The repeated structure suggests a bigger refactor. I could compute two booleans and drive `setVisibility` and `setSelected` from them, or add a small helper that takes a view and a flag. That would shrink the branches a lot, but it also changes control flow in payment UI. It would also blur the both-disabled case, where Alipay stays selected even though its row is hidden. I am not going to change that behaviour here. I would rather keep this a pure readability pass that is trivially reviewable, and leave any restructuring for a separate change with its own scrutiny.

The same magic numbers appear elsewhere. `Qj29PaySuccessActivity` hides its back image the same way, and `StatusViewHelper` toggles the status view between 0 and 8 in `setEmptyVisible`, `setEmptyState` and `setErrorState`. I will convert those too so the convention is consistent. In `StatusViewHelper` I still need to check that `View` is imported. I will leave alone the visible oddities in that helper's method names versus what they show, since they are outside this scope.

Because nothing should behave differently, a test should pin the current behaviour rather than anything new. For each of the four enablement combinations it should check the visibility of `rlWeixin`, `rlAlipay` and `line1`, and which of `ivWeixin` and `ivAlipay` is selected. The both-disabled case should still show both rows gone and Alipay selected. It should also confirm that the title back image on both pay-result screens is GONE. For the status helper, it should check that the view becomes VISIBLE with the matching state when the flag is true and GONE when it is false.